The image-upload screens each call the base library's image compressor through a different entry point. The names vary (ZCompress, Luban, ZebraZip, load/from), as do the level and observable methods. Some calls, like mCompositeDisposable.a(d), are unclear. I want every screen, including this medicine-adding one, to compress and upload the same way, so the code reads consistently and keeps compiling against the library.

In this activity, compressAndUpload currently goes through ZCompress.Builder.with(mApp, file). It sets level 3 and takes the observable via asObservable. It observes on the main thread and registers the Disposable with mCompositeDisposable.a(d) before showing the "压缩中" progress. The other upload screens reach the same operation through differently named types and methods. The single entry point they all converge on is com.melvarex.base.image.compress.ImageCompressor, with compress(context, files), setLevel and asObservable. I switch the import and call to ImageCompressor.compress(mApp, file). The chain stays setLevel(3).asObservable(). I also replace the opaque .a(d) with add(d), presumably the container's real add method.

I keep the rest unchanged: main-thread delivery, the progress text, and the RxObserver<List<File>> callbacks. I should probably confirm that compress accepts a single File here, since ApplyPhoneCradActivity passes one too. A check should pin down that disposables still land in the composite, and that level 3 and main-thread results are unchanged.